On the shopping list information screen, revoking a guest's access appears in two places: `revokeListWithUser` and the path that animates the guest's row away. Each calls the revoke request with its own copy of the success and error handling. The two copies can drift apart. The revoke behaviour and its logging should be defined once. The row should still animate away only after the server confirms the revocation.

Right now `revokeListWithUser(email, shoppingListId)` calls `shoppingListInteractor.revokeListAuthorization` with "false" and only logs the outcome. The row-removal path a bit further down builds its own anonymous `OnRevokeListAuthorizationListener`, passes `dto.getEncodedId()` and `guest.getEmail()` with the same "false", and logs the same messages. The one difference is that on success it starts the row's animation. Because there are two copies, any change to how revocation works has to be made twice.

I'll have the row path call `revokeListWithUser` and give it a `Runnable` to run on success. The row path passes `() -> row.startAnimation(a)`. The error branch stays a plain log, so on failure the row remains in place, as it does today. Adding a callback parameter changes the method signature, so every other caller of `revokeListWithUser` needs a look. They will have to pass something, probably a no-op. Otherwise I'd need a null check before `onRevoked.run()`, because as written a null would crash on success.

A test should check that the animation starts only after a successful response. It should also check that an error leaves the row untouched.